Two checkout tests, the refused-slot test and the later-slot order test, each spell out the same sequence of steps. Each opens the pickup popup, waits for the future-order button to become enabled, taps it, waits for the slot list to fill, selects the first slot and proceeds. This duplication means any change to the popup's flow has to be made twice, and the two copies can drift apart. The tests should perform this future-order slot selection in one shared place. The refused-slot test also needs to keep the chosen slot's text so it can compare it against the view model's selected slot.

Right now `aSlotNoLongerOfferedIsRefused` and `anOrderForALaterSlotWaitsForItAtTheValidatedTotal` each repeat the same steps inline. They take the sheet view from `pickupPopup(checkout)` and wait for `btn_place_future_order` to be enabled before clicking it. They then find `rv_future_order_slot`, wait until it has children, click child 0, and click `tv_future_order_proceed`. The two copies differ in one way. The refused-slot test also reads the first child's text as a `TextView` before proceeding, because it later asserts that text equals `checkout.checkoutViewModel.selectedSlot`. The later-slot test never reads the text.

I plan to pull the sequence into a private helper in the test class. It takes the `CheckOutFragment` and returns the first slot's text. Returning the string lets the refused-slot test keep its assertion unchanged, and the later-slot test can simply ignore the return value. I considered a void helper plus a separate text lookup. That would not work well, because the text has to be read from the recycler's child before proceed is clicked, while that child is still the selected slot. Bundling the read into the helper keeps that order fixed. The helper's steps run in the same order as before, so neither test's timing changes.

One edge case matters. The later-slot test did not previously cast child 0 to `TextView`, and through the helper it now will. The refused-slot test already makes that cast against the same recycler, so the slot item view is probably a `TextView` and the cast should hold. Still, the cast now runs in both tests, so a layout change to the slot items would fail both of them. That is arguably better than having the two tests diverge. The later-slot test keeps its total check before opening the popup, and it keeps its `confirm` and order-status assertions afterward.

No production code changes, and no new test is needed. The refactor only has to leave both tests behaving as they did. The refused-slot test should still see the selected slot match the clicked text and then show "That slot is no longer offered". The later-slot test should still place the order and show PENDING with a visible reschedule button.